Several methods of CIM_IdentityContext swallow unexpected exceptions. When the failure is anything other than a WBEMException, the catch block does nothing and the method carries on as if it had succeeded, often returning empty or partial results. These errors should propagate to the caller so that real failures are not hidden.

In CIM_IdentityContext, the catch(Exception e) blocks rethrow only a WBEMException and quietly drop everything else. The array-returning method is worse. It throws iter.getWBEMException() only when the iterator is non-null. Otherwise it falls through and returns whatever sits in result, so a failure looks like an empty or truncated answer. For the first three blocks, the method signatures probably declare only WBEMException. The remaining checked exceptions likely cannot arise there, so after the WBEMException check I'll cast and rethrow as RuntimeException. That surfaces NPEs and similar errors without changing any signature. Wrapping in a new exception would hide the original type, so I prefer the cast.

For the iterator case I'll delegate to Util.getWBEMExceptionOrRethrow(iter, e). I still need to confirm it prefers the iterator's WBEMException when one exists and otherwise rethrows e. I also need to check what it does when iter is non-null but holds no WBEMException, since the old `throw` of a null value would have raised an NPE. Tests should inject a RuntimeException into each method and assert that it reaches the caller rather than producing a normal or empty return.